The test host's swipe can only turn pages in a pager. Asked to swipe up or down, it refuses with "no pager to swipe". Screens that hold more than fits — long forms, lists, scrolling pages — cannot be moved to reach what lies below, so tests cannot get at content past the visible area. This matters more as the test screen height is made smaller. Swipe should also accept "up" and "down". Each should scroll the innermost visible list or scrolling page the way a finger would, with "up" revealing what is below. Left and right should keep turning pager pages as they do now.

Right now `swipe` collects every view under the screen root and keeps the last `ViewPager` that `outOfSight` reports as visible, which is the innermost one. It rejects anything other than "left" or "right". It then dispatches a down event, ten moves and an up event horizontally between 90% and 10% of the pager's width, at its vertical middle. Vertical scrolling is simply not handled. A test that needs a field below the fold has no way to bring it into view. That becomes pressing as the screen qualifier in `Start` shrinks to a shorter height.

I want one gesture routine rather than a second method. The code keeps two flags. `across` is true for left and right. `forward` is true for left and up, meaning the finger moves toward the start coordinate, so the content advances. For the vertical case the candidates are `ScrollView`, `NestedScrollView`, `RecyclerView` and `AbsListView`. I also require `canScrollVertically` in the requested direction. That way a nested inner scroller that is already at its end does not swallow the swipe. The loop still keeps the last match, so nesting resolves to the innermost view that can actually move. For a pager the old rule stands, and no scroll check is made.

The rejection message becomes "nothing to swipe " plus the direction. It covers both cases: no target found, and a word that is none of left, right, up or down. For a bad word, `across` is false and the scroll check uses direction -1, so a scrollable view could still be found. That is why the direction check has to stay in the condition, not only the null check. The gesture code is folded into one loop of twelve events. Step 0 is the down, steps 1–10 interpolate the moves, and step 11 lifts at the end point, ten milliseconds apart. The coordinate along the swipe runs from 90% to 10% of the target's size, or the reverse. The other coordinate is fixed at the target's middle. This keeps the shape the old pager swipe had, though the lift now comes ten milliseconds after the last move instead of at the same time. The frame-drawing wait after the gesture stays as it is.

A test should check that swiping up on a screen taller than the viewport brings a lower view into sight, and that swiping down returns. It should also check that left and right still turn pager pages. Finally, it should check that an unknown direction, or a screen with nothing scrollable that way, throws.